The push receivers test does more than its checks need. After asserting which receivers handle the Xiaomi, Meizu and Tencent actions, it also fires raw Xiaomi and Meizu broadcasts whose effects no assertion looks at. The test should keep only the steps whose outcomes it verifies.

Right now PushReceiversTest checks the receiver lists for the three push actions. It then sends a bare "com.xiaomi.mipush.RECEIVE_MESSAGE" intent and a Meizu "com.meizu.flyme.push.intent.MESSAGE" intent with a "message" extra, and then moves on to the XGPushBaseReceiver feedback calls. As far as I can tell from this method, nothing checks what those two broadcasts cause. That makes them noise: they run receiver code for no verified outcome, and they could fail or leave state behind for reasons unrelated to what the test is about. It fits the wider cleanup I'm doing in the other tests, which drops unused imports and code that serves no assertion.

I'll delete the two sendBroadcast calls rather than add assertions for them, since the test's stated points are the receiver lists and the feedback behaviour. I should first make sure none of the later feedback assertions depend on state those broadcasts set up. After that, the test still needs to pin down the receiver lists and the REGISTER and CLICKED feedback results.